On the sell-card screen, coming back from another screen (for example a card's detail) after scrolling to the second page of the depot list shows rows twice: the page already shown is fetched again and added to the list. The list should instead show a clean first page of store items and of ask-card requests after every return. Some failures also pass without notice. A failed delete shows nothing, and an error while checking order state shows nothing. When only one category matches, the screen crashes. Each of these should tell the user what went wrong or fall back to something sensible.

Today onResume calls updateInfo, then getStoreData, then getAskCardData. The comment says both page counters keep whatever value they had. If the user has loaded page 2 with onLoadMore, returning to the screen asks for page 2 again. The handler for 306 only clears listCardInfoBeans when pageIndex == 1, so the repeated page is appended to the rows already there. The ask-card side has the same pattern with pageIndexAskCard. I want a resume to behave like a pull-to-refresh. For the store list I call onRefresh, which probably resets pageIndex to 1 before fetching. I still need to check that it does. For the ask-card list I set pageIndexAskCard to 1 before getAskCardData. That way the page-1 branch clears the list and the reloaded page replaces it rather than adding to it.

There is a second way to get duplicates. The store callback refills listCardInfos_tempBean and then posts 306. The handler later copies that shared temp list into listCardInfoBeans. If two requests are in flight, which can happen when a resume triggers a reload that overlaps a load-more, the temp list can be cleared or refilled before the first 306 is handled. One batch is then added twice and another is lost. I could add a guard that drops stale responses. The simpler fix is to have each message carry its own copy of its batch in msg.obj and have the handler add from that. I keep filling the temp list, because other code may still read it, and that still needs a look.

While I am in the handler, the 260 case reads element 1 of returnCategoryName() and returnCategoryId(). The existing comment says a single match throws IndexOutOfBounds in a handler with no catch. I use element 1 when there are more than one and element 0 otherwise. The existing empty check still returns early, and the lists are never null. Message 5464 should get this same default-category handling. Something else probably sends it, and it currently falls through with no case, so I route it into 260.

Message 337 is sent from the delete flow on failure, but the handler has no case for it, so the user gets no feedback. I let it share the 6290 branch, which casts msg.obj to a String and shows it with Util.toastDialog. I need to confirm that the delete path puts a String in obj for 337, or that cast would fail. Similarly, in getHttpsGetOrderStateNew the onError callback is empty and the catch block swallows the exception. A loading dialog may stay up and nothing is shown. onError should close the dialog and post the error as 6290. The catch block should log through Util.showLog and post e.getMessage() the same way. getMessage() can be null, so I should check how toastDialog handles a null text.

Edge cases: a resume while a load-more is pending is the race the copied batch addresses. A first page with fewer items than a full page must still clear correctly. The delete comment should be updated so it no longer says 337 has no case.

The test should sign in a member and create 21 depot listings. It then checks that the list first shows 20, that onLoadMore brings it to 21, and that a pause, stop, restart, start and resume cycle settles back to 20 with "Depot card 1" visible. That pins the reset-and-replace behaviour, not just the absence of a crash.